When loading Google Drive backups fails, for example because of a missing sign-in or a Drive error, the screen says no backups were found. That misleads users into thinking they have nothing to restore. The screen should instead report that loading failed, with the reason, and stop showing the progress spinner. A genuinely empty backup list should still be handled as it is now.

Right now `listBackupFiles` wraps its whole lookup in a catch that returns `emptyList()`. So any failure looks exactly like an empty Drive folder. In the coroutine that calls it, the catch only sees failures from `initializeDriveService` or from showing the list, and it runs `NoBackupsFound`. Every failure path therefore ends in the same "no backups" message. I want `listBackupFiles` to let the exception through, so the caller can tell the two cases apart. I'll rethrow it from the existing catch rather than delete the try, which keeps the shape and the comment in place. I'll update both comments to match.

In the caller's catch, I'll hide `binding.progressBar` and show a long Toast with "Loading backups failed: " plus `e.localizedMessage`. The success path is unchanged. Whatever handles an empty list in the main-thread block probably still covers the real no-backups case, but I still need to check that. I also still need to check whether `listBackupFiles` has other callers that relied on it never throwing. A test should pin down that a thrown Drive error produces the failure toast and hides the progress bar, and that an empty result does not.